The splash screen still extends an unclearly named local activity base and uses local billing wrapper types. Meanwhile the premium and voice screens and the shared billing setup listener now work with the standard AndroidX activity class and the official Play Billing library types. The splash screen should use those same types so it compiles against the shared listener, reads clearly and stays consistent with the other screens.

Right now SplashActivity extends ActivityHolder and holds an o2.BillingClient. It builds that client from o2.PendingPurchasesParams only when params.supported is true. If construction throws, the exception is caught and billingClient stays null. The product query path also allocates a b9.ProductListHolder as a mutable slot for results. BillingSetupListener now stores its holder as an AppCompatActivity and casts it to SplashActivity or PremiumActivity. So SplashActivity has to become an AppCompatActivity, or that cast and the constructor call will not compile. I'm moving the whole file onto the library types together rather than keeping thin aliases over the old wrappers. Keeping the aliases would leave two names for one concept in the codebase.

The billing library's PendingPurchasesParams exposes the flag as oneTimeProductsEnabled. That should be the same condition supported expressed. The branch still chooses between the listener and non-listener constructors. ProductListHolder is only a single-value box, so Ref.ObjectRef fits. Every later read or write of the old holder's field, and any callback that receives it, probably needs to switch to element, and that needs a look. r0.PurchaseUpdateListener stays as it is. A test should pin down that the client is created when the flag is true and stays null otherwise, and that navigation still fires after the 1500 ms delay.